The HeartBeatController constructor uses meaningless parameter and local names such as str, set, provider and threadPoolExecutor. A reader cannot tell what each argument means without tracing where it ends up. The names should say what each value is, so the constructor is easier to read and review, with no change in behaviour.

Right now the constructor takes a Context, a String called str, a Set<HeartBeatInfo> called set and a Provider<UserAgentPublisher> called provider. It builds a storage provider lambda that creates a HeartBeatStorage from context and str. It then builds a ThreadPoolExecutor with core size 0, max 1 and a 30-second keep-alive, stored in a local named threadPoolExecutor, and assigns everything to fields. The string is only ever used as the HeartBeatStorage key, so persistenceKey fits. The other parameters and the local can take the names of the fields they feed: heartBeatInfos, userAgentProvider and executor.

Reusing the field names means the parameters shadow the fields. That is fine here because every assignment already goes through this. and must keep doing so. The lambda captures persistenceKey, which is final, and context, which already is. Parameter names are not part of the constructor signature, so callers need no change. The related HeartBeatResult and config classes get the same kind of renaming. A test only needs to show the controller still builds and stores the given set and provider unchanged.